The "like us" screen shows only the Facebook Like webview, with nothing that tells users which practice they are liking. It should show the practice name ("Lakeside Eye Care") and its logo beside the Like control. That way users know what they are endorsing, and the screen looks branded.

Today the like screen in FacebookTest loads a Like webview pointed at the plugins URL, and then shows the rate-me edit text and the submit button. Nothing in the layout identifies the practice. I plan to add a cover area to the screen. It has a text view, like_cover_txt, filled with the practice name, and an image view, like_cover_img, holding the logo. This probably touches the layout XML and the activity or fragment that fills the screen. The name probably comes from the same configuration the rest of the app uses, not a hard-coded string, but I still need to check where that value lives.

The logo may load asynchronously, so the test must not check it right away. After waitForIdle, the test should assert the cover text equals "Lakeside Eye Care" and that the text is VISIBLE. It should then use waitFor until the ImageView has a non-null drawable with an intrinsic width of 96. That width check confirms the right asset arrived, not just a placeholder. The existing visibility checks on the rate-me field and the submit button stay as they are.